Our fragments and adapters still cast every `findViewById` result to its view type, for example `as SwipeRefreshLayout` or `as TextView`. With the current generic `findViewById`, these casts are redundant and produce warnings. We want the lookups cleaned up across the payment and GRN screens with no change in behaviour.

In `PaymentDetailsFragment.initViews`, each view lookup is cast explicitly before it is stored in `mPaymentsSwiper`, `mLoadingScreen`, `mNoPaymentsScreen` and `mPaymentsRecycler`. The loading screen is then hidden with `View.GONE`. Because `findViewById` is generic over `T : View`, Kotlin can infer `T` from the declared type of the target property. That makes the `as` casts pure noise, and the compiler flags them. Dropping them leaves the same runtime check: a wrong type still fails with a ClassCastException at assignment. I need to confirm the member properties have explicit types, such as lateinit fields. If any were inferred, removing the cast would leave `T` unresolvable.

The same pattern appears in `GRNDetailsFragment.initViews` and in the ViewHolders of `GRNDetailsAdapter` and `GRNItemsAdapter`. Those holders already declare their property types, so I'll change all four together to keep them consistent. There is no new logic to test. A clean build with fewer warnings, plus opening each screen once, is enough.